If the Find/Replace dialog is opened as Replace and then switched to find mode, the search-direction combo shows up empty. There is no way to pick searching by rows or by columns. Switching modes should show a working search-type choice, and Find Next should follow it. Closing the dialog should not save a bogus direction for next time.

When showFindMode runs, it hides the replace widgets and makes searchTypeCombo and its label visible. A dialog that first opens in replace mode probably never fills that combo, so after the switch it has no items and no listeners. Its selection then means nothing. In closeDialog, lastSearchForward is set from getSelectedIndex() == 0 whenever the combo is not null. For an empty combo the index is -1, so the saved direction quietly flips to false.

The fix is to fill the combo lazily in showFindMode, and only when getItemCount() is zero. I add labels[1] and labels[2], select by lastSearchForward, and register this as the item and key listener, as the find path probably already does. The zero-count guard stops the items and listeners being added twice when the mode is toggled more than once. I could build the combo unconditionally in the constructor, but that setup path still needs a look. closeDialog should also skip saving when the selected index is negative. A test should open Replace, switch to find, select the second entry (columns), and check that Find Next visits cells in column order.